When a React Native page in the in-app browser activity opens a native screen, such as the dealer picker or the photo picker, the choice made there never gets back to the page. The script's promise never settles. The page should receive the picked dealer or photo just as a native screen would.

RNInsideBrowserActivity builds a ReactRootView on the shared ReactInstanceManager from RNCacheViewManager and sets it as the content view. It does not override onActivityResult. When a native module such as SelectDealerModule starts WorkVisitBizSelectActivity, Android delivers the picker's result to this hosting activity, and the result stops there. The React context never hears about it, so the module's activity-event listener never resolves the JS promise. The fix is to override onActivityResult, call super, and then forward the request code, result code and data to the shared instance manager's onActivityResult with this activity. I forward through the instance manager rather than a freshly created context, because that manager owns the React context the modules actually live on.

The test side has to match. JsSide should take the manager's current React context instead of building its own. The native-modules test should drive the real picker and deliver its result to the page with receiveResult, not hand it straight to the context. That test pins down that both the dealer and the photo choices come back through the page.